The sizing values for the service indicator are read through function calls, `loaderSize()` and `iconSize()`, even though they are fixed per size variant. Make them read as plain properties on `Sizing` so call sites are simpler, and keep the loader and close-icon sizes the same as today.

Right now `ServiceIndicatorContent` sizes its `CircularProgressIndicator` with `sizing.loaderSize().sdp`, and `ServiceCloseIcon` sizes its close `Icon` with `sizing.iconSize().sdp`. Both read like computations, but they probably just map each `Sizing` variant to a fixed number. I'm turning them into properties because they take no arguments and have no side effects. That fits Kotlin style better than keeping zero-argument functions, and it keeps call sites like `sizing.loaderSize.sdp` short.

The real work is in `Sizing` itself, in another file. There I replace `loaderSize()` and `iconSize()` with properties, either constructor values on each enum entry or getters with a `when`. I also need to search for every other caller of the old functions, or the build breaks. The values have to stay exactly as they are now. A screenshot or unit test should check that each `Sizing` variant still gives the same loader and icon sizes.